The capture screen's handler tracks scanning with a three-value state (preview, success, done) and a restart-preview message. The screen stops after the first code it reads, so nothing needs to resume scanning, and the extra states and restart path make the handler harder to follow than its job warrants. Please simplify it so its state only says whether frames are still being read. Scanning should start as soon as the handler is created, keep refocusing and reading frames until a code is found or the handler quits, and then stop. Visible behaviour should stay the same.

Right now the constructor sets state to SUCCESS, starts the preview, and calls restartPreviewAndDecode. That method acts only when the state is SUCCESS: it switches to PREVIEW, asks for a preview frame for the decode thread, asks for autofocus, and draws the viewfinder. AUTO_FOCUS asks for focus again only while the state is PREVIEW. DECODE_FAILED sets PREVIEW and asks for the next frame. DECODE_SUCCEEDED sets SUCCESS and hands the result to the activity. quitSynchronously sets DONE. The RESTART_PREVIEW message, which calls restartPreviewAndDecode, is the only reason SUCCESS and DONE are separate states. If nothing needs to resume after a success, the only question the state answers is "are we scanning?"

So I am replacing the enum with a boolean, scanning, documented as true while frames are read and false once a code is found or the handler quits. The constructor sets it to true and does the restart work inline: request a frame, request autofocus, draw the viewfinder. DECODE_SUCCEEDED and quitSynchronously set it to false, and DECODE_FAILED sets it to true before asking for the next frame. With no caller left I drop RESTART_PREVIEW and restartPreviewAndDecode. The other message codes keep their values, so DECODE staying 3 does not break the decode thread. I could keep RESTART_PREVIEW and the guard with a boolean, but that leaves a restart path nobody needs and would bring back the case the enum was handling.

The edge cases match the current code. AUTO_FOCUS callbacks that arrive after a success or quit do not refocus, because scanning is false, just as a non-PREVIEW state skipped them. quitSynchronously still stops the preview, tells the decode thread to quit, waits for it, and then removes pending DECODE_SUCCEEDED and DECODE_FAILED messages. A late failure therefore cannot turn scanning back on after quit. A DECODE_FAILED handled after DECODE_SUCCEEDED would set scanning back to true, but setting PREVIEW in that order behaves the same way today.

Other places probably send RESTART_PREVIEW to this handler, most likely the activity after it handles a result. Those senders need to be found and removed, or the build will fail once the constant is gone. A test should check that creating the handler starts the preview, requests a frame, and requests autofocus. It should also check that AUTO_FOCUS refocuses only while scanning, that a failure requests another frame, and that no further focus or frame requests follow a success or quitSynchronously.